The GATT callback class in the BLE layer still sends its events through the app's own event channel type and checks for the app's own failed-result type. The rest of the Bluetooth code is moving to kotlinx coroutines, and the shared send helper now hands back a coroutines channel result. The callback should accept a standard coroutines send channel. It should recognise a failed send as the coroutines library reports it, so that undelivered connection, discovery and read events are still noticed and logged rather than silently treated as delivered.

Today BleGattCallback keeps an EventChannel field, set from its constructor together with the BleService. Every GATT event it handles goes out through ChannelSender.sendBlocking: characteristic reads and changes, connection state changes and service discovery. Each send's result is checked with instanceof FailedResult, and a match leads to ChannelResults.errorOf and j_2.f. The disconnected and services-discovered paths return early on failure. The connected path sends ConnectionStateChanged, then goes on to discoverServices whether or not the send worked.

The problem is the type mismatch. ChannelSender.sendBlocking now takes a SendChannel and returns whatever kotlinx's trySendBlocking returns. ChannelResults.errorOf now inspects ChannelResult.Closed. If the callback keeps checking for FailedResult, that check can never match a coroutines result. A send to a closed channel would then look like success, and nothing would be logged. So the field, the constructor parameter and the local channel variables become SendChannel, and each failure check becomes instanceof ChannelResult.Failed.

I could keep EventChannel and put an adapter over a coroutines channel. That would leave two channel vocabularies and a second result type to translate for no gain. BleManager already owns a coroutine scope and an events flow, so the GATT events probably feed a coroutines consumer directly. Using SendChannel keeps the callback in the same terms as the helper it calls. I'm also keeping the send-and-check pattern, and not rewriting each handler to suspend. These are Android binder-thread callbacks, and the helper's blocking behaviour is exactly what they need.

A few edge cases need attention. ChannelResult.Closed is a kind of Failed, so a closed channel still takes the failure branch. errorOf then returns its cause, which may be null, and any other failure gives null too. The callback discards that value, so a null is harmless. The helper blocks while the channel is full, so a consumer that stops draining a buffered channel stalls the GATT thread instead of dropping events. That behaviour is worth keeping in mind. The ordering stays as it is: the connected event goes out before discoverServices, discovery still runs after a failed send, and a failed discovery reports ConnectionStateChanged(0). Callers that construct BleGattCallback must now pass a SendChannel. That is probably inside BleService or wherever the GATT connection is opened, and it still needs a look.

A test should build the callback over a real coroutines Channel and drive each handler. With an open channel, it should assert the exact event objects received: CharacteristicRead with the hex-decoded value, ConnectionStateChanged carrying newState, and ServicesDiscovered on status 0. After closing the channel, it should check that each send takes the failure path and that nothing is resent. It should also check that discoverServices is still called after a failed connected-event send, and that a non-zero discovery status emits ConnectionStateChanged(0).